In `AnswerRepository`, the method `fetchAnswers` takes file ids and returns `PostFile` objects, not answers. The section view model and its callers also carry misleading names such as `sectionNavigator`, `answerRepositoryI` and `sessionRepositoryI`. The names should say what they hold so the code reads correctly, with no change in behaviour.

Today `fetchAnswers` joins the file ids with commas, calls `api.files`, and returns a nullable `Single<List<PostFile>>`. It fetches files, not answers, so the name misleads anyone reading the fragment code that counts uploaded files. I want to rename it to `fetchFiles` and keep the signature and body exactly as they are. The nullable return type is an odd shape, but the caller in `AutomatedSectionFragment` already relies on it: it uses `?.let` and treats null as "no subscription". Changing that belongs in a separate piece of work.

The same cleanup covers the other names. `sectionNavigator` holds an `InterviewSession`, and the `I` suffix on `answerRepositoryI` and `sessionRepositoryI` adds nothing. The fragment's field and local presenter names get the same treatment. Every reference has to move together, including those in `NextSectionLambda`, `ScrollableSectionViewModel`, `AutomatedSectionViewModel` and the fragment, or the build breaks. Any other uses probably still need a search. This is a pure rename, so the existing tests passing after it is enough.